The enforcement-document tests poll with a helper called `await` that also advances the main looper's clock, so the screens get to lay out what the server returns. That helper lives only in the docs test base class and has the same name as the plain `await` in the shared server test base, silently hiding it. Readers cannot tell which wait they are getting, and other test suites that need screens to render cannot reuse it. The clock-advancing wait should be a clearly named shared helper, and every docs test should keep today's behaviour.

Today `DocsTestBase` declares a static `await(Callable<T>)` that wraps `ServerTest.await`. Before each check of the condition it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Because the method is static and has the same signature, it hides the one in `ServerTest`. So every unqualified `await` in `DocsTestBase` and its subclasses binds to the clock-advancing version. That covers the checks for the document number in `WenshuHeadView`, the company lookup fields, `isFinishing()` after submit, toasts, list child counts, and the law-suggestion dialog in `takeSuggestion`.

The trouble is that nothing at the call site shows this. A reader in `DocumentEditorsTest` sees `await` and would reasonably assume it is `ServerTest.await`. A test class outside this package that needs its views to catch up has no way to get the same behaviour short of copying the wrapper. The looper idling is a general Robolectric concern, not something specific to documents, so it belongs next to the plain wait in `ServerTest` and needs its own name. I'll call it `awaitWithClock`, so the two waits cannot be confused.

Renaming the helper in place in `DocsTestBase` would fix the naming but would still keep it local to the docs tests. Keeping the `await` name and moving it up would change the meaning of every existing `ServerTest.await` caller, which is worse. A distinct name in the shared base is the only choice that leaves old callers alone and makes the clock behaviour visible. The body should stay the same: idle 20 ms of main-looper time, then evaluate the condition, all inside the existing polling loop.

The main risk is a subtle one. Once the hiding method is gone, any leftover unqualified `await` in a docs test still compiles, but it now resolves to `ServerTest.await`. That version never advances the clock. The condition would probably never become true, for example the RecyclerView child count or the head view's number, and the test would time out instead of failing clearly. So I have to convert every call site in this package. In `DocumentEditorsTest` that means `takeSuggestion` and each form flow. It also covers `DocsRulesTest`, `CaseDocumentsTest`, and the `sign` and `pick` helpers inside `DocsTestBase` itself. Afterwards I should search for any bare `await(` under the docs tests, including files I haven't opened yet.

With the wrapper gone, `DocsTestBase` no longer needs the imports for `Looper`, `Duration` or `Callable`. Those should go. `SystemClock` stays because `sign` uses it to time the simulated touch events. `ServerTest` has to gain the new method and whatever imports it needs. I should also check whether other suites there already inline a looper idle that could now use the shared helper, though that is optional.

As for tests, this is a behaviour-preserving refactor of test infrastructure. The check is that the whole docs suite passes as before. That includes the number sequencing ("1", then "2", and a separate count for the order document), the scan-to-company lookup, submissions ending in `isFinishing()` with the expected toast, and the list and search assertions in `CaseDocumentsTest`. A quick extra check is to point one call back at plain `await` and confirm it stalls. That shows the clock advance is really what these waits depend on.